The AI chat screen's list content and its emoji sheet should compose without failing at their launched effects. When the list content first appears, the view model's desktop icon entries should be filled, as they are when the layout view is built. Right now the remembered effect blocks are cast to a type they do not implement, so this does not happen reliably.

In the view model content, `ViewModelEffect` is remembered once per view model and then passed to `LaunchedEffect`. On the way it is cast to `EffectBlock` before being cast to `Function2`. `ViewModelEffect` is a plain `Function2` whose `invoke` calls `refreshItems()` and returns `Unit` without suspending. The intermediate cast is therefore wrong, and `LaunchedEffect` only needs a `Function2`. I will drop the `EffectBlock` cast and pass the remembered value directly as a `Function2`.

The emoji sheet branch has the same problem. The remembered `ActionDispatcher9(10, function0::invoke)` is cast to `EffectBlock` and handed to `EffectHelpers.launchedEffect`. I will route it through `ComposeEffects.collectFlow` as a `Function2`. I still need to confirm that `ActionDispatcher9` really implements `Function2` and that `collectFlow` expects that shape.

The cast runs on every composition, even though the value is only constructed when nothing is remembered yet. So the cached path matters as much as the first one. A test should compose the content once and check that `refreshItems` runs exactly once per view model. It should also open the emoji sheet path and confirm it composes without a class cast failure.